Two problems in the expression package kit. When loading all expression packages fails, the caller's callback never hears about it, so the UI can wait forever. Also, the synthesized custom default package reports a wrong expression count. Both should behave correctly so callers can rely on them.

In XExpressionPkgKitImpl, the use-case callback for GetAllExpressionPkgs has an empty onError. A failure is silently swallowed and the callback passed in by our caller is never completed. I'll forward the failure as callback.onError(255, ""). There is no response-specific code or message to pass through here, so a fixed generic code with an empty message is the minimal honest signal. Callers probably treat any onError as failure anyway; whether 255 clashes with other codes they check still needs a look.

Separately, when the custom default package is built, each union DAO entity becomes an expression appended to customDefaultPkg.expressionList, but the package's count field is never set. Setting it from expressionList.size() after the loop keeps the count consistent with the list, including zero when there are no custom entries. The team default package built just after may need the same treatment; I should check. A test should confirm that onError reaches the callback and that the count equals the list size.